When preparing a studio fails, PrepareStudio should tell the user why before it closes. Today the user never sees the message. This happens when the studio was deleted, access to a private studio is denied, the session is not found, or a generic error occurs. The same goes for the expired-invitation dialog and the multicam audio-only dialog. The screen pops at once and takes its own toast or dialog with it, so the user lands back on the previous screen with no explanation. The screen should stay up until the toast has shown for its full time, or until the user confirms the dialog, and only then go back.

Right now every failure branch in the preparation coroutine emits a `ToastUIState` or `DialogUIState` and then emits `PrepareStudioNavigationEvent.NavigateBack` straight after. The multicam audio-only path does the same after resetting `studioManager.studioType` and clearing `currentStudio`. The toasts and dialogs are rendered by this screen's own BaseScreen. Navigation runs as soon as the event is collected, so the screen and its host are gone before anything is drawn. The messages are emitted correctly and then thrown away.

I could move the messages to a host that outlives the screen, such as the dashboard's. That would change how every screen's BaseScreen works, which is too much for this fix. I'll keep the messages local and delay only the navigation.

For toasts, I'll add a suspend helper that waits for the duration of the toast just emitted and then emits NavigateBack. I'll read the duration from `toastFlow.replayCache.last()` rather than hard-coding a number, so each toast's own duration is used. This only works if `toastFlow` replays at least its latest value; if the replay cache is empty, `last()` throws. I still need to check how `toastFlow` is constructed. The helper suspends inside the same `viewModelScope.launch` block. If the user leaves during the wait, the scope is cancelled with the view model and the late NavigateBack probably never fires, which is what I want.

A delay is wrong for dialogs, because they stay up until the user acts. So InvitationExpired and MulticamAudioOnlyStudio will pass an `onConfirm` to `DialogUIState`. A confirm handler is responsible for closing its own dialog. The handler therefore takes the `DialogHostState`, calls `hide()`, and launches a coroutine in `viewModelScope` to emit NavigateBack, since the callback itself isn't suspending. Using a method reference keeps both dialog branches identical.

One edge case is a dialog closed some other way than its confirm button, such as a back press or a tap outside. The screen would then never navigate, and the user would be left on a half-prepared screen. I need to check how `DialogHostState` handles dismissal for these two dialogs. A system back press probably leaves the screen anyway.

The existing join-by-link test in DashboardJobsTest should cover this end to end. Pasting a link to a studio that no longer exists should show PrepareStudio's session-invalid message, and only afterwards should the dashboard's create button reappear. Checking that the text appears catches the old bug, where the toast was never shown. Waiting for the dashboard afterwards catches the opposite regression, where the screen stays up too long. The rest of the test should move the sheet steps into a small local helper. That way the guest-link join can reopen the sheet after coming back, instead of typing over a field that is still open.